On the service search screen, the appointment view opens again for the same service every time the screen is recreated or reattached, for example after rotation or coming back from another screen. It should open once per selection and not again, while the result list and category title still restore.

Right now showAppointmentView in ISearchServiceView is annotated with AddToEndStrategy, the same as setCategoryTitle and the other list call. The generated view state's ShowAppointmentViewCommand therefore stays in viewCommands after it is applied. Every attach replays the queue, so the appointment view opens again for the last service. Replay is right for state such as the list and the title. It is wrong for a one-off navigation event, so I change only this method's strategy to OneExecutionStateStrategy. I keep replay for the rest, and I don't move navigation out of Moxy.

The interface annotation, its import and the KDoc both need updating. The generated ISearchServiceView$$State has to match: ShowAppointmentViewCommand passes OneExecutionStateStrategy, and the comments that describe replay get rewritten or dropped. A probable edge case is a call made while no view is attached. With this strategy it should still be delivered once on the next attach and then discarded, which is worth checking. A test should attach, call showAppointmentView, detach and reattach, then check that the view gets the call exactly once while setCategoryTitle still replays.